Message receiving and sending code reaches the event bus and the group-ID decoder under a scatter of different names. Events go out through postEvent in some places, postNotification or postWithData in others. A group ID string becomes a numeric team ID through decodeTeamId, parseTeamId, toLongId, decode or groupIDToTeamID, depending on the file. Each caller should use one consistent name for posting an event and one for turning a group ID into a team ID. Every event name, payload, ordering and zero-ID check must stay exactly as it is.

The push receiver posts a lot of events. There is the heartbeat on every fifth push, and the new-message notification key followed by the recent-contacts-changed action. There are also the per-type receive events: IMReceiveText, IMReceiveAudio, IMReceiveBitmapMessage, the three friend-request events, FriendsListUpdated, TeamUpdated, RemovedFromGroup and IMReceiveCustomMessage. All of them go through EventBus.getInstance().postEvent, with or without a payload. On the removed-from-group path it calls Codec.decodeTeamId on the message's group ID. The result is used to look up the team in IMTeamsMgr and to drop the team from IMPrivateMyself.

Elsewhere in the project the same two operations have other names. IMMyselfApi uses postNotification, IMAudioSender uses postWithData for the volume update, and the download and friendship callbacks use postEvent. Group IDs are decoded by parseTeamId in IMAudioSender and by toLongId in GroupJoin, GroupQuit and GroupMemberSync. TeamChatAdapter uses decode, and IMGroupChatView uses groupIDToTeamID. I need each of these to land on a single EventBus.post, with one overload for a bare key and one for a key plus payload, and a single Codec.hexToLong. Leaving the old names in place as aliases would keep the ambiguity alive, so I move every caller over. IMAudioSender also needs its AppEnv import pointed at am.base.lib.app.env.

This is a rename and nothing else. At every call site the event key, the payload object and the position of the call stay as they are. Ordering matters in a few places. The bitmap path posts IMReceiveBitmapMessage before the downloader's start(), so it still comes before any IMReceiveBitmapProgress from BitmapProgressCallback. The chat history is saved before its new-message key is posted. The recent contacts are saved before their changed action goes out. The accept-friend path announces ReceiveAgreeToFriendRequest first, and BuildFriendshipWithUser only follows when the command's response arrives. All of that stays in place because only the method names change.

The decoder is where I need to be careful. The callers have different checks on its result. IMAudioSender, GroupQuit and GroupMemberSync treat 0 as "could not be parsed". GroupJoin rejects anything at or below 0. The receiver passes the value straight into getTeamInfo and falls back on the unknown-team branch. I still need to confirm that hexToLong returns 0 for an unparseable or empty string, just as each of the old names did. If any of the old names treated negative or over-long input differently, the GroupJoin check and the receiver's lookup could behave differently for odd IDs, so I'll compare them before relying on the swap.

I can't assume the old EventBus variants were identical either. postWithData might have wrapped its payload differently from postEvent, for example. I'll look at each old variant and make sure post delivers the same key and object to subscribers. Any overload that differed needs its behaviour kept under the single name. Other files that aren't part of this set probably still call the old names and will need the same treatment, so a project-wide search for each old identifier comes after this.

A test should feed the receiver a text, audio, bitmap, friend-request and custom message and record what the bus sees. It should check the exact event keys in order, with the same payload instances, and check that heartbeat fires only when the count reaches a multiple of five. For the decoder, it should check that a valid group ID maps to the same team ID as before, and that malformed input still yields 0 so the zero-ID rejections in join, quit, member sync and audio send still fire.